The send methods in LoginManager store each outgoing packet in a local variable whose name just repeats its type with a "local" prefix, such as localSessionRequest or localCharacterDetailPacket. The catch block in loadLoginInfo uses localException. These names add noise and make the methods harder to scan. They also don't match sendAccountRequest, whose catch block already uses a plain name. I want these locals to have short, role-based names that read the same way across the class. Behaviour must not change: the same packets are built with the same arguments and enqueued in the same order.

Every send method in this class works the same way. It builds one packet object from its parameters, keeps it in a local, and passes it to NetClient.getInstance().enqueue. This holds for sendSessionRequest, sendUserLogin, sendAccountRequest, sendPasswordChange, sendRegister, sendRoleRequest and sendTokenRequest. Each local is named "local" plus the type name: localSessionRequest, localCharacterDetailPacket, localMessagePacket2, localTripleStringPacket, localDetailedPacket, localTextOnlyPacket, localNamePacket2. The catch clause in loadLoginInfo calls its exception localException. Why this prefix convention exists is unclear. It carries no information the declared type doesn't already give, and it makes long constructor lines even longer.

The fix is purely cosmetic. I'll rename the SessionRequest local to request, since the class itself calls it a request. Every other outgoing object becomes packet. The catch variable in loadLoginInfo becomes exception, which matches the catch in sendAccountRequest. Every method then reads the same way: build packet, enqueue packet.

I did think about dropping the locals entirely and passing the constructor call straight into enqueue. I'm not doing that. Several of these constructors take many arguments and already span multiple lines, as in sendUserLogin and sendRegister. Nesting them inside another call would make them harder to read. A named local also gives a convenient place to inspect the packet in a debugger before it's queued. A shared helper that builds and enqueues is also out of scope, because each packet type has its own constructor signature. I'm also leaving the parameter names alone, even though some have leading or trailing underscores (_userType, username_, _psw). Renaming those touches the method signatures' readability and is a separate decision.

The main thing to watch is shadowing. If LoginManager has a field called packet or request, a local with the same name would hide it inside these methods. That would be harmless here, because each method only uses the local, but I still need to look at the field list first. In sendAccountRequest, packet is scoped to the try block and exception to the catch, so they can't collide. The DebugLog calls in sendUserLogin stay exactly as they are. So do pendingSecondText = oldPsw in sendPasswordChange and the try/catch structure around MessagePacket2.

Since every rename is confined to a method body, no callers or other files need to change. I'll scan for any reflection or string-based lookup of these names, but local variable names aren't visible at runtime in that way, so I don't expect any.

For verification, the important property is that behaviour stays identical. Each send method should still enqueue exactly one instance of its packet type, built from the same arguments in the same order. If there's a way to intercept what NetClient receives, a test that calls each send method and checks the type and fields of the enqueued object would pin this down. Beyond that, a clean compile and an unchanged login flow are enough for a rename of this size.